A CameraSpec that goes through a Parcel comes back without its size preset, because that value is never written or read. Camera specs should survive parcelling with width, height, size preset, frame rate, bit rate and name all intact, so the capture setup stays the same after it is passed around.

In case 30 of this creator, the code reads two ints, then the name string, then two more ints. It builds a CameraSpec with the name as the first constructor argument, followed by the four ints. The size preset never appears. CameraSpec.writeToParcel does not write it, and neither creator reads it, so every unparcelled spec loses its preset.

The writer needs to append sizePreset after bitRate. Putting it last keeps the existing wire order, so width, height, name, frameRate and bitRate stay exactly where the readers expect them. Both this creator and the type-11 one in the other creator then read one extra trailing int. They pass it as the third constructor argument, after width and height and before frameRate and bitRate. Since that constructor form has no name parameter, I set the name field after construction.

Reading order matters. The extra readInt has to happen after the four existing reads, and it does when it is evaluated inline in the constructor call. A test should write a spec with a non-default preset, rewind the parcel, recreate it through CREATOR, and check every field, including sizePreset.